When two requests run at the same time on separate WebServerCall objects, for example an upload from the contact screen on one thread while a list post runs on another, replies go to the wrong listener. The callback and the upload length are shared by every instance, so the latest multipart or JSON post takes over the earlier request's reply and its progress total. Each request should report its own progress and reply to its own listener. HTTP clients should also be closed once a reply is read. Posting a null or empty JSON object should send {}.

Right now progressUpdate and totalSize are static in WebServerCall. multiPart and the JSONObject putDataToServer each set progressUpdate, then methodCheckDataIsCorrect answers through whatever the field holds when the body is read. If an upload is still sending when another instance starts a JSON post, the post overwrites the callback. The upload's reply then goes to the post's listener, and the upload's own listener gets nothing. totalSize has the same problem: the upload listener reads a value another upload may have replaced. The field comments even say all instances share these. The fix is to make both fields instance fields. Calls that overlap on one instance still overwrite in, name, serverStatus, serverMessage and now also progressUpdate and totalSize, so I'll list those two in the class comment's warning. I'm not building per-call state objects here. Keeping one request per instance is simpler, and callers can create a new WebServerCall for each request.

While I'm in these methods, the HttpClients are never shut down. After the response is read I'll call getConnectionManager().shutdown(). In the string-reading helper I'll wrap the read loop in try/finally, so the reader is closed and the client shut down even if readLine throws. In the GET-style method I'll shut down right after the result is produced, inside the existing try. In multiPart and the JSON post I'll shut down after methodCheckDataIsCorrect. That method only logs an IOException, so the shutdown still runs.

The JSON builder has an odd edge case. json.object() is only called when data is non-null and has at least one key. For a null or empty object the stringer is never opened, which probably breaks the closing call or sends a bad body. Opening the object every time makes those cases send {}.

Callers need a look too. The async task wrapper probably reuses one WebServerCall and keeps reply fields on the outer object, so its tasks should hold their own copies and hand them over in onPostExecute. A test should start a multipart upload on one thread and block it inside its first progress update. While it waits, a JSON post runs on a second instance with its own listener. Then the upload is released. Each listener must get exactly one reply, and the upload's reply must be its own thank-you message.